Two staleness bugs in entity models. First, when child or partition events arrive while a participant-partition calculation is already running, no new calculation is scheduled, so the result can miss the latest change. Second, a change in a child's "using security" state does not reliably make the parent recompute its own state when the parent aggregates from its descendants. Both leave the displayed model out of date. Every change should lead to an up-to-date final result.

In scheduleParticipantPartitionsCalculation, the participantPartitionCalculationScheduled flag is set through compareAndSet. The runnable clears the future, runs calculateParticipantPartitions, and only then resets the flag. The existing comment says this is on purpose, so that no new calculation is scheduled while one is running. But any event that arrives during the calculation finds the flag still true and is dropped, even if the running calculation has already read the state it changes. The fix is to clear both the future and the flag before calculating. Any change that lands during the run then schedules another pass, which still waits out the same delay, so bursts are still collapsed. The cost is that two calculations can overlap, so I need to check that calculateParticipantPartitions copes with running at the same time as another call. The Javadoc and the inline comment have to be updated to match.

In updateUsingSecurity, the code checks getUsingSecurityApproach() on the child itself. The thing that matters is whether the parent aggregates from its descendants, so the check should call the parent's approach. I'll test the instanceof first so the cast is guarded. Tests should pin down that an event fired while a calculation is running leads to a later calculation, and that flipping a child's security state updates an AGGREGATE_FROM_DESCENDANTS parent whatever approach the child itself uses.